Enqueuing the HM3 reservations download in HM3Transaction should only depend on the generic download unit type, not on the concrete reservations unit. Download units are now being handled uniformly elsewhere, and this code needs to keep compiling and keep queuing reservations the same way.

Today enqueueGetReservationUnit builds an HRduHM3GetReservations for the given range and calls setIgnoreCache with ignore_cache. It keeps the result in a variable of the concrete class and hands it to DownloadManager.addDownloadUnitUIPriority. Nothing after setIgnoreCache needs the concrete class: the manager only takes a unit to queue. Other code is moving toward passing units around as IDownloadUnit, for example the profile providers and the clock-in dashboard. So setIgnoreCache probably now returns, or is about to return, a general type, and assigning that to the concrete class would no longer compile. I could cast back to HRduHM3GetReservations, but that adds a cast that can fail and buys nothing. Typing the variable as IDownloadUnit and importing it is the plain fix.

Behaviour should stay the same. The unit is still queued at UI priority with the same range and ignore_cache value, and the download still runs in the manager rather than in this call. I should check other callers of setIgnoreCache on these unit classes for the same compile issue. A test should check that calling this method queues exactly one reservations unit for the range and that the ignore-cache flag reaches it.